The room lending ("客房租赁") list only shows the first page of records. When a room has more lends than fit on one page, the older ones never appear, so staff can't see everything lent to that room. Pulling up at the bottom should load the next page, and this needs a regression test.

The change only adds a test, so it is about covering paging behaviour in the room lend list. The test seeds 20 lends for room 201, all timestamped today at 09:00:00. It opens "其他服务" and taps "客房租赁", then waits for a row showing that time and room. It checks that the fixture's own "手机充电器, 数量:2" entry is absent at first. That entry is probably older and falls past the first page, assuming a page holds 20 items, which I should confirm against the fragment's page size. After a pullUp on ma.roomLendFrame.scrollView, that entry should appear.

Whether roomLendFrame already handles pull-to-load needs checking. If it loads the next page only when the previous one came back full, the test pins exactly that edge: a full first page must trigger a second fetch. The test should assert both that the entry is missing before the pull and present after it, so a list that shows everything up front would also fail.